The emission-badge code in the header fragment destructures each entry of the per-country emission tables (Spain, Germany, France) into the names val3 and val4. These say nothing about what the fields hold, so the loops are hard to read and review. Give them names that say which field is the emission value and which is the image, and keep the behaviour the same.

In the header fragment, the emission badge is set by looping over Emissions.es, Emissions.de or Emissions.fr, picked by a case-insensitive match on data.country. Each entry is destructured as (_, _, val3, val4). When val3!! equals data.emission and val4 is non-null, val4 goes to emissionType.setImageResource. The whole table is scanned, so the last matching entry wins. The names val3 and val4 hide that the third component is the emission value to compare and the fourth is the image resource. I rename them to value and img in all three loops and keep the logic exactly as it is.

I could instead pull the three copies into one helper that takes a table, or replace the loop with a lastOrNull search. The task is only about naming, though, and a merged helper is a larger change to review. I also keep the non-null assertion on value as it is: the existing comment already says every entry's third field must be non-null, and changing that would change behaviour. A test should confirm that for each country, when more than one entry matches, the same image is still chosen, and that an entry with a null image leaves the view unchanged.